The shared helper that builds rounded-rectangle clip paths has an unclear name, p_2.M. That makes every custom layout calling it hard to read and review. Callers should use a descriptive name for the operation so the clipping code explains itself.

Right now this dialog container resets clipPath in onSizeChanged. It then calls p_2.M with the path, a RectF bounded by horizontalMargin on both sides and by getHeight() minus verticalMargin at the bottom, cornerRadius, and two true flags. Neither the class name nor the method name says what it does. The comment and the arguments suggest it appends a smoothly rounded rectangle to the path, so I am renaming the helper to CommonUtils.addSmoothRoundRect. I am not wrapping it in a local helper per layout, because one clear name at the source fixes every caller at once.

The rename covers the import and each call site. That includes CloudPanelPercentFrameLayout and CloudCardListSelectedItemLinearLayout, and probably others I still need to search for. Arguments stay identical, including the isPad flags in the panel layout, so behavior should not change. A test should check that the clip path built for a given size and radius matches what it was before.